There is no way to set the Git or Mercurial executable from a preferences dialog. Users whose tools are not on the PATH need to point the program at them, and that choice should persist in settings.xml and be picked up when global settings are read.

Today DataStore loads settings.xml into settingsProperties and wraps it in AppSettings, ProjectSettings and NoticeSettings, but nothing outside reads the raw entries. Config2.getString looks only at system properties and norterex.properties, so an entry like git.executable in settings.xml would never be seen. A preferences dialog needs two things from DataStore. It needs a detached copy of the entries, so that Cancel discards the edits. It also needs a way to take the edited copy back and persist it. So I give DataStore copySettings, which returns a fresh Properties, and saveSettings, which clears and refills settingsProperties and then calls save().

The constructor also hands settingsProperties to Config2.setStoredSettings, which becomes the last fallback after norterex.properties. Because Config2 holds the same live object, entries saved later are seen without another registration. I do the clear-and-refill under a lock on settingsProperties so a reader never sees it half-emptied. Whether Properties' own synchronization covers the other readers, and whether save() reads settingsProperties under the same lock, still needs a look. A test should check that editing the copy leaves the store unchanged until saveSettings runs. It should also check that a saved git.executable comes back from Config2.getString when norterex.properties and system properties don't set it.